When the app runs under the Robolectric test suite, the API interface built in RestClient delivers its answers on the wrong thread, so the screens never get updated. Responses should reach their callbacks on the main thread, just as they do on a device.

RestClient's create builds the ApiInterface from a Retrofit.Builder that sets only the base URL, the OkHttpClient and a Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device, the Android platform posts callbacks to the main looper. Under the Robolectric tests that detection probably does not pick the Android platform. Then callbacks run on OkHttp's worker threads, so the tests' main-looper idling never sees them, and UI code runs off the main thread.

I want to set a callbackExecutor explicitly that posts each Runnable through a Handler on Looper.getMainLooper(). That gives the same result on a device and makes it deterministic in tests. I don't want to patch platform detection or make calls synchronous in tests, because that would change what the app code runs. Creating a Handler on every post is cheap enough. A test should check that a callback runs only once the main looper is idled, and that it runs on the main thread.